The supplier tests in TagersTest take shortcuts, so they miss real user paths. The remaining-invoices test sets the selected supplier directly on the global state. It never checks that tapping a supplier in the owed list opens that supplier's invoices. Nothing checks that exporting a supplier payment voucher produces a PDF in the reports folder. The account-statement export can also fail under Robolectric when it tries to open the file in a viewer. These tests should follow what a user does, confirm the voucher PDF is written, and no longer break on that viewer step.

Right now the remaining-invoices test calls gv().setSelectedTager(id) and opens Tagers_remain_invoices straight away. That skips the list screen entirely. I want to build Tagers_remain, click the first row of results_list, and assert two things: the next started activity is Tagers_remain_invoices, and gv().getTagerId() now equals the supplier id. This covers the click handler, which the shortcut never touched. Only one supplier with invoices is set up, so position 0 should be that supplier. The customer test follows the same pattern with Customer_remain and its debtors list.

The PDF exports write the file first and then try to open it in a viewer. Under Robolectric, once an earlier test has fixed the external-files folders, those folders can sit outside the file provider's roots. The viewer step can then throw IllegalArgumentException. That exception concerns the viewer, not the document. CustomersTest is gaining a static pdf(Runnable) helper that runs an export and swallows only that exception. I'll reuse it here rather than add a second catch inside TagersTest. I'm not changing the production code, because the failure comes from the test setup.

The statement export will run through that helper. After saving the voucher and before deleting it, I'll export it through EntryMenuListener with action_exportEntry. The test then asserts the file exists under the app_name/Reports folder inside the documents directory, named after the voucher type and number 1. The delete step then still runs against the same entry, which is the right order. The test needs imports for CustomersTest, File and RoboMenuItem, and some of those may already be there. The file-name assertion pins down both the folder and the naming, so it should match what the export helper writes.